The stabilizer status screen's layout has had its view IDs renamed to a consistent type-prefixed scheme, as have other dashboard screens. The status tab code still refers to the old names, such as the power button, fan seekbar, AC mode text, the input and output speedometers with their voltage labels, and the wifi icon, so the module no longer builds. Update this collector so it drives the renamed views with the same behaviour as today. The speedometers should also be moved by calling the view directly rather than going through a helper with an unclear name.

This collector fills in the stabilizer status tab from the dashboard flows. When the device is on, it sets the fragment as the power click listener. It updates the fan seekbar, detaching the listener before setProgress and rebinding it with bindSeekBarListener so the update is not treated as a user change. It writes the selected AC mode title, moves the input and output speedometers, sets truncated voltage text through R.string.voltage_format, and picks a wifi drawable from signal strength. All of this goes through fragment.binding, and the layout's IDs have now been renamed, so every generated binding property used here is gone.

The fix is mostly mechanical. The power button becomes cvPower, the seekbar becomes sbFanSpeed, and the mode text becomes atvAcMode. The speedometers become svInput and svOutput, the voltage labels become tvInputVolt and tvOutputVolt, and the wifi icon becomes ivConnectivity. The same renaming is happening in the inverter collectors, the second stabilizer collector, the dashboard update callback and the filter reminder collector, so I keep the naming consistent with theirs. Two points need care. ivConnectivity is also what StatusTabCollector2 writes for the Disconnected and Scanning states. DashboardUpdateCallback now writes atvAcMode, where it used to write statusText. So views that were probably distinct before now share one ID. I should check in the layout that this merge is intended and that the two writers don't overwrite each other in a way that matters.

For the speedometers, I could keep calling h5.c.q with the new binding fields. That keeps a call through a helper whose name tells a reader nothing. Calling speedTo on the view states the intent directly. What I still need to check is whether h5.c.q did anything beyond that, such as clamping, animation settings or null handling. If it did, plain speedTo would change behaviour, and I would need to carry that over.

The behaviour I must keep stays as it is in the current code. The listener detach and rebind around setProgress stays, and so does the fallback to 0 for a null fanSpeed. The 100f fallbacks for lastProgressFraction and lastEnergyFraction stay. Voltages are truncated with toInt, so 229.8 still shows 229. The output speedometer and text are still skipped for device code "1011". The signal thresholds, including strength <= -89 mapping to ic_wifi, are untouched. Since the binding is renamed across files, I also need to check any remaining references to the old IDs elsewhere in the fragment, such as bindSeekBarListener and setFanSpeedVisible.

A test should check several things. The module compiles. A given input and output voltage moves both speedometers and sets the truncated text. Device code "1011" leaves the output side unchanged. A programmatic fan speed update does not fire the seekbar listener, and tapping the power card reaches the fragment's click handler. A connectivity check should confirm that ivConnectivity ends up with the expected drawable when the strength update and the connection state update both arrive.